The buyer test suite has a test that insists raising an existing bargain offer gets refused with the 砍价失败 toast and leaves the stored price alone. That refusal is not behaviour we want to require. The suite should only pin down behaviour we mean to keep.

Today aRaisedOfferAtThePriceIsRefused first posts a cut-price offer of 7.5 for C001 through svr/cutprice. It then opens CarMineKanJiaActivity from fl_reduce_history, waits for one row and taps bt_add_view on it. It types 8.50 into et_kanjia_inputview and confirms with wcdialog_btn_one. Finally it expects the 砍价失败 toast and a stored price still at 7.5. The test ties the suite to a specific server refusal and its message.

I could loosen the assertions instead, for example by checking only the stored record. But any version still asserts a refusal we no longer want to require, so deleting the whole test is cleaner. The insurance suite's coverage-refusal test goes the same way in this cleanup. I will keep priceDropsShowHowMuchTheCarFell and the neighbouring tests as they are. I still need to check whether imports or helpers such as ShadowDialog, EditText, records or toast become unused in this class, and drop them if so. No new test is needed, but the remaining buyer tests should still pass.